The first-open turntable flow on the main screen has no test coverage. I want a test that covers the whole path: the first launch shows the turntable, a spin leads to the gift dialog, and tapping its button opens the month challenge. Later launches must not show the turntable again. A regression here would break onboarding without anyone noticing.

This is a test-only addition to MainTest, which already drives dialogs, for example the goldcoins dialog and its tv_sure click. The turntable path is untested. From the test's own timing, a spin probably takes 2 seconds on the main looper and the gift dialog follows about 1.5 seconds later. That is why I advance the main Looper by 3 seconds through Robolectric's shadow and then wait with waitFor until turntableGiftDialog is showing, instead of idling a fixed longer time. I should still check this timing against the main activity code.

The test needs to assert several things. The turntable dialog is dismissed. The first-open flag key_first_open is stored as false in KvUtil, so the comparison uses a default of true and can't pass by accident. Clicking btn_go lands on ChallengeMonthZutuFragment, found through the opened helper. A fresh main() instance has a null turntableDialog.dialog, which is the guard against the turntable showing on every later open.